Three bugs in the snake game. First, the start screen adds another START button every time it repaints, so buttons pile up on the panel until the game begins. Second, after a game is restarted and the snake eats an apple, the new tail segment can briefly take a leftover position from the previous game rather than appearing at the tail. Third, pressing two arrow keys quickly within one tick, such as up then left while moving right, lets the snake turn back into its own body. The start screen should show exactly one button, growth should start from the tail, and quick turns must never reverse the snake.

drawStartScreen calls placeStartButton on every call, and a timer tick repaints the start screen, so components build up. The game start comment already admits that removeAll clears several START buttons. I want to guard the placement with getComponentCount() == 0 rather than remove and re-add the button on each paint, because churning the component list during painting is wasteful and may cause flicker. It probably only works because the start screen puts nothing else on the panel, and I should confirm that. Once it is in place, the comment on removeAll can describe the single button.

When the head reaches the apple, dots is incremented, but Contour_x[dots] and Contour_y[dots] keep whatever the array last held. After a restart dots drops back to STARTING_DOTS, and the arrays probably still hold cells from the previous, longer snake. So until move shifts the body, the new segment sits at a stale cell and could be drawn or hit there. Copying the tail cell at dots - 1 into the new index fixes this. I still need to check that the arrays are large enough for index dots at the maximum length.

The key handler only refuses a turn onto the axis direction opposite to the current flag. Two key presses within one tick can change the flag twice before the head moves, and the second turn then reverses onto the neck. Adding a check that the cell next to the head in the requested direction is not Contour_[1] covers this, whatever the flags say. These checks assume one grid step per unit of Contour_x and Contour_y, and the signs used for UP and DOWN must agree with how move changes y. I need to verify both in move. Tests should confirm three things: a single START component after several ticks on the start screen; after a restart and an apple, the new last segment equals the old tail; and right, then up and left within one tick, never puts the head onto Contour_[1].